The payment repository no longer builds against the data layer it depends on. The remote payment source, the local payment store, the payment mapper and the basket delegate now live under different packages or expose different method names. The repository still imports the old local and API sources and calls methods that are no longer there, so checkout cannot build. It needs to compile against the current APIs and keep exactly the same behaviour. That covers CVV visibility, the installment cache, when the cache is cleared, and an empty basket id leaving the cache alone.

The repository takes two sources through its constructor, typed `PaymentApiDataSource` and `PaymentLocalDataSource`, and imports them from `api` and `local`. It works in a fixed order. `loadPaymentMethodsForBasket` reads the basket id and, only when that id is not empty, fetches remote payments. It stores the pix/solneno availability flags, the payment selection and the agreements. Then it builds installment items from the remote data plus the selection it just stored. `loadInstallments` either caches mapped installments or clears the cache. `refreshInstallments` selects method "1" and clears the cache only if that succeeds.

These calls no longer match the dependencies. The local store is now `preferences.ProductApi`, and the neighbouring `CheckoutRepository` and `CheckoutUseCase` already call it with `getSelectedInstallment` and `refreshCache`. The API source is now `paymentdata.PaymentDataSource`. The mapper methods are now `toSelectedInstallments`, `toInstallments` and `toPaymentMode`. The basket delegate exposes `loadBasketSummary` where the repository calls `getBasketId`.

I can rename the constructor parameter types throughout, wrap the new types in adapters, or import them under the old names with aliases. I'll use aliases. The constructor signature, the field names and every caller that builds this class stay untouched. An adapter would add a layer whose only job is to forward calls. The call sites inside the class still have to move to the new names: `setFavorite`, `fetchSummary`, `fetchVariants`, `fetchDeals`, `getSelectedInstallment`, `fetchPromotions`, `updatePreferences`, `setPaymentType` and `fetchProducts`. `savePaymentMethod`, `hasInstallments`, `getInstallments`, `postSelectedPaymentMethod` and `toAgreements` keep their names and need no change.

Several of the new names read like reads, yet they sit where writes or clears happen. `fetchVariants` replaces saving installment items, and `fetchDeals` replaces clearing them. I still need to check in `ProductApi` that `fetchVariants` stores its argument, that `fetchDeals` empties the cache, and that `fetchSummary` returns the selection `setPaymentType` wrote. If any of them means something else, the ordering comment becomes untrue. That comment still names `savePaymentSelection`, which now corresponds to `setPaymentType`. The same check applies to `loadBasketSummary`. `loadPaymentMethodsForBasket` calls `isNotEmpty()` on its bound value, so it probably still yields the basket id string, but I want to confirm that. In `selectPaymentMethod`, and in the method that calls `loadBasketSummary().bind()` and then returns `Unit`, the value is thrown away and only a failure matters.

Some edge cases must hold after the rename. `hasToken` is true only when the agreement entry exists and `cvvIsVisible` is exactly false, and the stored visibility is its negation. A missing agreement therefore still stores visible. An empty basket id must not touch the local store and must still return success. In `refreshInstallments`, a failed selection has to short-circuit before the clear. `CheckoutRepository` calls `frontCommonDelegate.selectPaymentMethod` and `refreshInstallments` on this class, so those public names stay as they are. Other callers of this class and of the renamed store methods may still need updating; I'll check those too.

Tests should use fakes of `ProductApi`, `PaymentDataSource` and the basket delegate. They should pin down that the selection is written before `fetchSummary` is read when installments are built. They should check that a false `hasInstallments` triggers `fetchDeals` and returns false. A failing `postSelectedPaymentMethod` in `refreshInstallments` must leave the cached items in place. An empty basket id must produce no store writes and a successful result. The CVV flag must be stored as visible unless the agreement sets `cvvIsVisible` to false.